When quick add is opened from a day's preview in the calendar, typing a bare time such as "晚上7点 订餐厅" does not put the to-do on that day at 19:00. The held day should be kept and only the clock time taken from the text. Otherwise quick add from a day loses the day the user picked. Also, an untimed to-do in that day's list should show no time.

Today the quick-add path sets due to parsed.dateTime whenever the parser gives one, and uses bucketDate.atStartOfDay() only when nothing was parsed (and there is no parent). A bare time like "晚上7点" probably still yields a full dateTime, very likely pinned to today, so the held day is dropped. The parser's dateTime alone can't tell "tomorrow" apart from a bare time, so I look at parsed.tokens instead. If no token is of kind ElementType.DATE, the text named no day. In that case, for a top-level add with a bucketDate, I build bucketDate.atTime of the parsed time, or midnight when nothing was parsed. When a date token is present, the parsed dateTime still wins. Subtasks keep using parsed.dateTime. The hasTime flag still comes from parsed.hasTime, so a bare time keeps its time flag.

In the day timeline, a task row prints its time even when dueHasTime is false, which shows a meaningless midnight. I'll show the time only for block items or timed tasks. The test extends the existing day quick-add case. It holds the same day again and checks that the untimed "买蛋糕" row shows no time. It then adds "晚上7点 订餐厅" and asserts the new task's due is day.atTime(19, 0).